In CommonActivity, fullscreen mode works the wrong way round. Asking for fullscreen leaves the status bar showing, and asking for the non-fullscreen mode hides it. Callers get the opposite of what they request. The status bar should be hidden only when fullscreen is requested and should stay visible otherwise. How the navigation bar is handled should not change.

The ternary that builds uiVisibility puts View.SYSTEM_UI_FLAG_FULLSCREEN on the false branch, which is the status-bar-hiding flag. So it applies exactly when isFullScreen is false. The comment below says the same thing ("set only when isFullScreen is false"), so the inversion is baked into both the code and its description. Both branches already share IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The cleanest fix is to move FULLSCREEN onto the true branch. I could instead negate the condition, but that would also swap the shared flags for nothing and make the intent harder to read. The navigation-bar logic stays as it is: HIDE_NAVIGATION is OR'ed in when impeNavigationBar is false. The comment needs correcting to say "true".

A Robolectric test should call setFullscreen(true, true) and check that the decor view's systemUiVisibility has SYSTEM_UI_FLAG_FULLSCREEN set. It should then call setFullscreen(false, true) and check that the bit is cleared. Running both calls on one activity also confirms that the flag gets cleared on the way back to normal mode, not just set. It would be worth probably checking callers that may have compensated for the inverted behaviour by passing the opposite value.